This class does not compile against the real libraries it uses. It implements a formatter interface through an unclear type reference rather than the Material slider's label formatter. Its `accept` callback and its rebuilt `Timeline.Window` both depend on static members whose names match nothing in commons-lang3 or ExoPlayer. The class should build cleanly against those public APIs, work as a slider label formatter, and keep its current behaviour: item clicks, restoring a window from a bundle, and formatting labels.

Today the class declares three roles: `Bundleable.Creator`, `BaseAdapter.OnItemClickListener` and `FailableObjLongConsumer`. It also declares a fourth interface with an unclear name, whose single method is also oddly named and takes a float. That method switches on the constructor int. For 2 it formats a text-size label. For any other value it treats the float as a duration, truncated toward zero. That is exactly the contract of Material's `LabelFormatter`. So I point the declaration at `com.google.android.material.slider.LabelFormatter` and rename the method to `getFormattedValue(float)`. I leave the switch body as it is.

The same problem affects two other members. In `accept`, the call goes to a static helper on `FailableObjLongConsumer` that commons-lang3 probably does not provide. What is wanted here is the library's no-op consumer, so I make `accept` do nothing and leave a comment saying so. I don't try to route the call through some other helper. In the bundle restore, the first argument to `Window.set` is an unclear static field on `Timeline.Window`. It belongs in the uid slot, so it becomes `SINGLE_WINDOW_UID`. All other arguments stay as they are. `isPlaceholder` is still assigned after `set()`, so the restored flag is the value that sticks.

A test should round-trip a `Window` through its bundle. It should check that the uid is `SINGLE_WINDOW_UID`, that `isPlaceholder` survives, and that the timing and index fields come back unchanged. It should also check the label formats for 2 and for some other int, including a case like 12.9 formatting as 12. Finally, it should check that `accept` has no effect. Other classes near ExoPlayer listener dispatch also use unclear members, so they probably need the same pass.